Answer status codes are scattered across the HTTP layer as bare numbers: 0 for success, -1, -2, -3, 502, 504, and the 3000x server errors. Nobody can tell what -2 or 30004 means without tracing where it is produced. The goal is for every producer and consumer of these statuses to use named, shared values, with behaviour unchanged.

In HttpRequestCallback, onAnswer treats mStatus == 0 as success and otherwise calls onError. If the subclass does not handle the error, it shows err_timeout for 504 or 502 and err_no_connectivity for -2. The same literals are repeated in NetworkManager, which emits -2 when offline and 502 when a request fails. They also appear in Request and ImageDownloader, which emit 0 and -1, and in RequestCallback and JacksonRequestCallback. JacksonRequest already uses Errno.OK, so a shared Errno holder exists in com.dorvitor.android.platform. The callbacks already use HttpStatus for the gateway codes. I'll follow both patterns instead of inventing per-class constants. Local codes go through Errno, HTTP codes through org.apache.http.HttpStatus.

The values have to stay identical. Errno.OK must be 0 and ERR_NO_CONNECTIVITY must be -2, and so on, because the server sends errno numerically and the callbacks compare against what the producers emit. I should check that Errno defines every code used, including ERR_CORRUPTED_CACHE and ERR_SESSION_EXPIRED. A test should cover a few cases: status 0 reaches onSuccess; -2, 502 and 504 each pop the right string when onError returns false; and no popup appears when onError returns true.